The EditSoundItemDialogTest setup is fragile. A FileProvider static cache still holds the previous test's app folders, and activities started while MainActivity is being set up stay queued. Both can break later assertions and make tests depend on run order. Each test should start from a clean state.

The setup gets the AdsManager instance, forces its random to return 0f, and then builds MainActivity through Robolectric. FileProvider keeps a static sCache of path strategies keyed by authority. The first test's application fills it, and later tests, which run with a fresh app and different folders, probably get the stale entries and fail to resolve their files. I clear that map by reflection before building the activity. Reflection on a private static field is brittle, but the framework offers no public reset. Casting to HashMap is checked, so if the field changes type this fails loudly, which I prefer to failing silently.

After setup, MainActivity may start other activities, such as an ad activity since random is forced to 0. I drain nextStartedActivity until it returns null so that later checks only see intents the test itself causes. A test should confirm that a shared-file URI resolves in more than one test.